The gallery's image binder needs to launch work in the lifecycle of the view tree a BlurryImageView is attached to, but the view offers no direct way to get that owner. Expose it so callers can scope their coroutines to the view's lifecycle.

BlurryImageView already resolves its view-tree lifecycle owner internally. It imports findViewTreeLifecycleOwner and lifecycleScope and keeps a blurJob for its own blurring work. Outside callers, such as the gallery's image binder, need the same owner so their launches follow the view's lifecycle. I want one public accessor, findOwner(), that simply returns findViewTreeLifecycleOwner(). It returns LifecycleOwner? and documents that it is null while the view is detached. I am not caching the owner in a field, because the owner can change between attach and detach, and a cached value could go stale or leak.

The binder in the other file then has to call findOwner() and handle the null case. Skipping or deferring the launch when the view is detached is probably the right behaviour there, and I still need to check it. A test should pin down two things: the accessor returns null before the view is attached, and it returns the owner of the tree the view is attached to.